ItemBinding carries its own hand-written copies of library internals: Glide's active-resource tracking, WorkManager's SystemIdInfo DAO, ViewPager2's page accessibility actions and emoji2's metadata trie. These copies depend on app-local mirror classes for engine references, page commands, Room queries and emoji nodes, and they drift from the libraries the app already ships. Each role should use the library's own behaviour, so keys, resources, database rows, accessibility actions and emoji metadata behave exactly as Glide, WorkManager, ViewPager2 and emoji2 define them. The public methods and the constructors' roles should stay usable by existing callers.

ItemBinding switches roles on `type`. For type 8 the constructor builds a single-thread executor with a DefaultThreadFactory, a HashMap of ResourceKey to ResourceWeakReference and a ReferenceQueue of EngineResource. It then submits a DispatchRunnable that receives `this`. `activate` wraps the target in a weak reference and clears any previous one. `cleanupActiveReference` removes the entry under the lock and notifies a ResourceListener outside it. For type 0 it keeps an EntityAdapter and hand-binds SQL for SystemIdInfo. For type 2 it holds ForwardPageCommand and BackwardPageCommand objects and rebuilds page-up, page-down, left and right actions itself. For type 3 it walks the MetadataList vector into an EmojiNode trie.

All of these reproduce code that already lives in the libraries, and they need local mirror types that the libraries do not export. So the fix is to hold the library object itself in `root` or `holder` and forward calls to it. I could rewrite the mirror classes to match each library more closely, but that keeps the drift. Glide's ActiveResources, ViewPager2's PageAwareAccessibilityProvider and the MetadataList constructor of emoji2's MetadataRepo are not reachable as public API. So I'll create them through the LibraryLambdas helper in app.core. It uses `construct` for ActiveResources(false) with an explicit primitive boolean parameter type, and `build` for the provider and MetadataRepo. I'll call their methods by name with `callOn`. SystemIdInfoDao_Impl is directly usable, so for type 0 `holder` becomes that DAO. I'll keep the old bodies as block comments so the mapping to each library method stays readable.

Some types stop being nameable. EngineResource is package-private in Glide, so `activate` takes its target as Any. `cleanupActiveReference` takes Any because the weak reference type belongs to ActiveResources now. ResourceKey becomes an alias for Glide's Key. MetadataList comes from emoji2's flatbuffer package. Callers that pass these values probably still compile, but I still need to look at every call site of the two Glide methods and the emoji constructor.

The DAO path needs conversions. The app has its own SystemIdInfo and WorkGenerationalId. On insert I'll build WorkManager's SystemIdInfo from workSpecId, generation and systemId. On lookup I'll query by `id.workSpecId` and `id.generation` and map the result back. A missing row must still come back as null, not throw. The SharedStatement objects in `options` and `pendingCallbacks` stay assigned, though the forwarded methods no longer use them. For type 2, `pendingCallbacks` still holds the ViewPager2 and `holder` is no longer set. For type 3, `options` is no longer filled, because the trie lives inside MetadataRepo.

The same treatment goes into the sibling multi-role holders, SharedStateHolder and ConfigHolder. They already move their paging, Glide, WorkManager and Dropbox roles onto library classes and drop interfaces they no longer implement. Reflection adds risk. A renamed class, a changed constructor signature or a non-public constructor only fails at runtime. I'll need to confirm that `build` resolves private constructors such as MetadataRepo's, and that the `$PageAwareAccessibilityProvider` nested class name is correct for the ViewPager2 version in use.

Tests should pin down several things. A SystemIdInfo inserted with a non-zero generation must read back with the same systemId, and an unknown id or generation must return null. Calling `activate` twice with one key must leave a single active entry in Glide's ActiveResources. Constructing type 8 must not throw. The type-2 constructor plus `updatePageAccessibilityActions` must run on a real ViewPager2 and leave the page actions ViewPager2 itself would set. Building type 3 from a valid typeface and MetadataList must succeed.